The strategy-based hashCode methods in WSOppgavetyper and its sibling kodeverk and organisation classes use cryptic underscore locals and a throwaway temporary for each field. That makes them hard to read and review. They should use a clear running-hash variable, and every hash value must stay exactly the same.

Right now hashCode(ObjectLocator, HashCodeStrategy) in WSOppgavetyper seeds `_hash_` from super.hashCode. For kodeverksRef it computes a second local, `_hash__`, with strategy.hashCode and then copies that back into `_hash_`. The temporary does nothing useful, and the two names differ only by one underscore, so reading the method is harder than it should be. I will rename the accumulator to currentHashCode and assign the strategy result to it directly. Arithmetic and field order stay the same, and the value still comes through getKodeverksRef.

The same pattern is in WSGeografi, WSEnhetstyper, WSKodeverdi and WSOrganisasjonsenhet, so I apply the same rename there for consistency. WSKodeverdi and WSOrganisasjonsenhet keep their seed of 1 and their field order. A test should pin down that hash values for equal and unequal instances, including ones with a null or default kodeverksRef, match what they were before.